When roundtrip results are averaged and sorted, null fields in the average key are handled badly. A null action name or page id compares equal to any value, so rows get merged or ordered unpredictably. Two null client request ids never compare equal, so they are never grouped. Null should sort before non-null in all three fields, and two nulls should match, so averages group and order consistently.

In WebRoundtripResultAverageKey, compareActionNames and comparePageIds call compareTo only when both sides are non-null. Any case involving a null returns 0, as the comments say. That makes the ordering non-transitive: null equals "Save" and null equals "Cancel", yet "Save" does not equal "Cancel". Sorting and grouping then depend on input order. compareClientRequestIds is inconsistent the other way. Null against non-null gives -1, but every other null case, including both sides null, gives 1. A key therefore does not compare equal to another key that also has a null request id, so two roundtrips with a null request id are never averaged together.

I want one rule for all three fields: null sorts before non-null, and two nulls are equal. For the action name and page id, I add a branch for when the two references differ and one is null, returning -1 when the local side is null and 1 otherwise. For the request id, I add a both-null branch returning 0 ahead of the fallback. I also update the comments to match. I keep the existing structure rather than rewriting with Comparator.nullsFirst, to stay close to the current style. A test should average rows whose action name and request id are sometimes null. It should check that the two null-request-id "Cancel" rows merge into one row with a count of 2, and that the null action name row sorts first.